The payment result screen still uses the old base-activity hooks and bundle accessor: setupTitle, showResult and getBundle. The other result and payment screens are being moved to the new base activity, which has a different lifecycle and different accessor names. This screen needs to follow suit so it compiles against the new base and keeps showing the passed-in title, detail panel and result text as before.

Right now PayResultActivity fills its title and the payment detail panel inside setupTitle and sets the result text inside showResult. It reads the caller's extras through getBundle(). The new base activity runs layout, presenter and EventBus setup, then initView, initListeners, initData and loadData. It exposes the incoming extras through getReceivedBundle(). In the migrated screens, getBundle() is now used for the outgoing bundle that gets passed to NavigationManager. If this screen kept calling getBundle(), it would probably compile but read an empty outgoing bundle. That would quietly drop the passed-in title, amount, merchant and bank values. So every read of PAY_TITLE, PAY_AMOUNT, PAY_MERCHANT_NAME, PAY_BANK_NAME and PAY_RESULT has to go through getReceivedBundle().

The title logic moves into initView and the result logic into initData. Both still call super first, which matches the other screens. The behaviour stays the same. A blank or missing title keeps the default title and the layout's panel visibility. Only the exact title "付款码" shows the panel. Any other non-blank title hides it. A result containing "失败" gets the fail icon. A test should start the activity with these extras and check the title, the panel visibility, the three fields, and the icon for both the fail and non-fail results. It should also check that no extras leaves the defaults in place.